The address tests build each screen straight from its class, with hand-made intents. They seed addresses with direct server calls and set the region field by writing text into it. None of that is how a member reaches or fills these screens, so a broken route in from the My tab, or a region picker that stops working, would go unnoticed. The address tests should start from the main screen's My tab and fill the form the way a person does, with the region taken from its picker. That way they check the real path and not a shortcut.

Today every test in this class builds `AddressManageActivity` or `AddNewAddressActivity` with `Robolectric.buildActivity`. The order-pick test even hands in a `GoodsPayActivity` extra itself. The `add` helper seeds rows by calling `editaddress` on the server with a made-up `广东省 广州市 天河区` region. Two tests also write a region string straight into `add_new_address_addressregion_tv`, which skips the picker dialog. So the tests pass even if the My tab's address entry is wired wrong or the picker breaks. The other test classes are moving the same way, for example the choice and city tests now go through `Ac.main()` and the profile or nearby tab. I want these tests to match them.

The entry point I'll use is `Ac.my(Ac.main(), R.id.address_button)`, which gives me the manage screen as the member reaches it. With no addresses the list forwards to the form on its own, and `Host.next` picks that up. The filling steps repeat across tests, so I'll pull them into one `fill` helper. It types name, phone and detail with `Host.type` and opens the region picker. It confirms the picker with `goback`, then returns whatever region the picker put in the field. The first test already checks that this region has three space-separated parts, and it keeps that check.

The new `add` becomes the UI path too. It counts the member's addresses first. If there are any, the manage screen shows a list, so it has to press `addressmanage_add_bn`; if there are none, the form opens by itself. For a non-default address it presses `add_new_address_other_lin`, then saves. It waits with `Host.idleUntil` until the count has grown by exactly one, so a save that silently fails makes the test fail. The int flag becomes a boolean because the caller now picks an option on the form, not a value for the server.

Because the region now comes from the picker, I can no longer hard-code the expected address in the edit test. Instead I read the stored `address` right after adding it. After the edit I check that the address is unchanged, the name is now `丙`, and `isdefault` is still 1. In the validation test I reach the form the same way and fill it with empty name and phone, which also sets a real region and detail. Then for each bad case I type over the name and phone and check the toast text.

Reaching the manage screen through `Ac.my` means I no longer hold an `ActivityController`. So the "comes back to the list" step can't be driven with `pause().stop().restart()...`. I'll call `InstrumentationRegistry.getInstrumentation().callActivityOnRestart(manage)`. The list is probably reloaded in the restart path, so this is enough to make it refetch. I should confirm that the activity really refreshes there and not only in `onResume`. Otherwise this test will go red for a reason that has nothing to do with the behaviour it checks.

The order-pick test doesn't fit here. Its honest starting point is the order screen, and a member can't get that flag in from the My tab. I'll drop it from this class. Whether result code 3 and its extras are covered from the goods-pay screen elsewhere still needs a look, so the coverage isn't lost. The unused imports (`Dialog`, `Intent`, `Robolectric`, `AddressManageActivity`) go, and `androidx.test` needs to be on the test classpath. The remaining tests should still check the real outcomes: the form finishes on save, the server count grows, the default row moves and deletes, and the list shows the new `北京路8号` row after restart.